The folder search screen works, but its code is hard to read. Local names do not say what they hold: the tapped folder is called `mmVideo`, the request parameters live in a map called `LoginParams` even though this is a folder search and not a login, the search text is `mString`, the failure callback's tag argument is `tag_json_obj`, and the layout toggle takes a vague `status`. The sibling search screen has the same problem. I want names that describe their contents, so the next person can follow the code quickly. Behaviour, request fields and intent extras must stay exactly as they are.

Today `SearchFolderActivity` does three things I care about here. When a folder is tapped, it fetches the item from `folderAdapter` and starts `FolderListActivity`, passing the item as "folderModel" and the view mode as "isList". `searchFolders` builds a map of request fields and sends it under the `SEARCH_FOLDER` tag. `updateLayoutManager` switches between a linear list and a grid. None of this is broken. The problem is only that the names mislead. A map called `LoginParams` in a search request makes a reader wonder whether login logic is involved. `mmVideo` hides the fact that the object is a folder. `mString` and `status` say nothing about their meaning.

The fix is renaming only. The tapped item becomes `folder`. The search text becomes `search`, which also matches the request key it fills. The parameter map becomes `params`. In `onFailure`, the second argument becomes `method`, because it carries the API constant used to route the reply. `status` in `updateLayoutManager` becomes `isList`, because the method assigns it straight to `isListView` and branches on it to choose `LinearLayoutManager`. I considered a larger cleanup, such as pulling the shared request fields into a helper, since the device token, latitude and longitude lines probably repeat across screens. I am not doing that. It would change structure and widen the review. The goal here is readability with zero behavioural risk.

The edge I have to watch is anything that could change meaning. String literals stay as they are. That covers the map keys "user_id", "search", "category_ids" and "parent_id", the intent keys "folderModel" and "isList", and the "2" device type. Renaming the second parameter of `onFailure` does not affect the listener interface, because Java does not tie parameter names between an interface and its implementation. The same holds for the adapter callbacks in the sibling screen. One thing reads oddly after the rename: `folderAdapter.setGridMode` now visibly receives `isList`. I am passing exactly the value it received before, so behaviour does not change. Whether that argument means "list" or "grid" inside the adapter still needs a separate look. I am not folding a semantic change into a rename.

The sibling `SearchActivity` gets the same treatment so both search screens read alike. `position1` becomes `position`. `showPlayer` becomes `audioOnly`, which matches how `launchVideo` uses it: as the "isAudioOnly" extra and to pick `getAudioUrl` over `getLink`. The ad failure callback's `adEvent` becomes `adError`, matching its `AdError` type. I need to apply each rename consistently across the lambda, the pending fields assignment and `launchVideo`'s signature, so that no stale name is left to break the build.

Nothing else should have to change. All renamed identifiers are locals or parameters, so no callers outside these methods refer to them. I will still search the project to confirm that nothing reflects on these names. That is unlikely for Android activities.

A test should pin down that nothing observable moved. Triggering a folder search should produce a request to the `SEARCH_FOLDER` endpoint whose field map has the same keys and values as before, including `parent_id` "0" and the entered text under "search". Tapping a folder should still launch `FolderListActivity` with the folder under "folderModel" and the current mode under "isList". Toggling the layout both ways should install the same layout manager types and make the same `setGridMode` call as before.